The address list screen's delete-confirmation dialog still uses the old generic centered dialog from the common permission package. That dialog is being consolidated into the shared permission-style centered dialog, which has positive and negative button callbacks. The delete confirmation should use the shared dialog so that the screen keeps building after the consolidation. It should look and behave the same as the app's other centered dialogs. Deleting an address must still only happen on confirmation.

Right now `showDeleteDialog(id)` builds a `CommonCenterDialogFragment` with a "提示" title and the "确定要删除此地址吗？" message. It hooks `onConfirmClick` to `viewModel.deleteAddress(id)` and leaves `onCancelClick` empty, then shows the dialog on `supportFragmentManager`, tagged with the class's simple name. The common module is moving to `CommonCenterPermissionDialogFragment` as the one centered dialog. Its listener interface has the same name, `OnCommonDlgClickListener`, but its callbacks are `onPositiveClick` and `onNegativeClick`. Keeping a second near-identical dialog would be redundant, so I'm switching this call site over instead of preserving the old class for it.

The mapping is direct. The confirm action becomes the positive callback and the cancel no-op becomes the negative callback, so deletion still only fires on the positive button. I'll also update the import and the fragment tag so the tag reflects the new class. I should check that the new `newInstance` takes the same (title, message) pair, which the call here assumes, and that its button labels suit a delete confirmation. Any other screens that used the old dialog probably need the same migration. A test should pin down that the positive button calls `deleteAddress` with the right id and that the negative button does nothing.